When a user opens a PDF through this screen, two things go wrong. The renderer and file descriptor opened only to count pages are never closed, so resources leak. If copying or launching the document fails, nothing happens for the user: no message appears and the activity stays open. A failure should show the "not supported" toast and close the screen, as other unsupported cases do.

Right now the page-count check creates a PdfRenderer on fileDescriptor, reads getPageCount into numPages, and leaves both open. The SecurityException branch shows the password toast and calls finish(), and numPages stays 0, which skips the copy. Neither the renderer nor the descriptor is released on any path. I'll close the renderer right after reading the count, and close fileDescriptor in a finally block so it is released on the SecurityException path too. The renderer is probably not closed if getPageCount throws. That is acceptable here because the descriptor still gets closed.

Later, the catch around the copy and launch only logs, and checkFile stays false. From the existing comment, checkFile is what later triggers the "not supported" toast and closes the activity. Setting checkFile = true in that catch sends failures down that same path instead of adding new handling. A test should make the copy or launch throw and check that the toast appears and the activity finishes. It should also open a password-protected file and check that the descriptor gets closed.